ImageOptions exposes four extra names for the same display configuration: getDefault, getDefaultOptions, getOptions and defaultOptions. Each just returns getDisplayOptions. Callers across activities, adapters and photo callbacks pick whichever alias they like, so the code is inconsistent and harder to search. We want one accessor used everywhere and the redundant aliases gone.

Right now AddTeamMatchLogActivity loads the four team-member avatars with ImageOptions.getDefault(). Other screens use getDefaultOptions(), getOptions() or defaultOptions(). All of these are thin wrappers that return getDisplayOptions(), so switching to getDisplayOptions() changes nothing about how images render. It only removes the indirection. I keep getDisplayOptions as the single name rather than keeping one of the aliases, because it is the method that actually builds the options and it describes what it returns.

Deleting the four aliases from ImageOptions means every caller has to move in the same change, or the build breaks. That includes this activity's team1 and team2 icon loads, the adapters, the club and user screens, and the file-URI photo callbacks. I still need to search the project for any caller I haven't touched. The nullToEmpty wrapping around icon URLs stays as it is. A behavioural test isn't meaningful here. The real check is that the project compiles with the aliases gone and that avatars still display the same way.